Several gold and daily-earnings screens show figures that do not match the stored data. Gold holdings appear as a plain figure rather than grams of gold, the gold price history does not show the stored gold prices, gold trade records carry no price, and the gold daily page does not show its row's images. The daily-earnings trade list shows only finished orders and gives no status, so a failed payment never appears. Each of these should come from the stored rows, with a status on every trade, so users see what they actually hold, paid and attempted.

The gold and daily tests now pin expectations that do not come from the stored gold data. The gold fund detail's tv_have is expected to read "5.0000". The first entry of the price history for 2026-12-18 is expected as "257.50". The trade record test checks only the traded value, "500.00". The daily earnings trade test, named for the user's finished orders, inserts one successful order and checks only its "+200.00". Nothing checks the layout_image container on the gold daily page. These expectations probably reflect responses that are placeholders or computed from the wrong source, and the screens follow them.

The need is to make these screens reflect what is stored. A gold holding is gold, so tv_have should show grams: the holding's value at the stored gold price, to four decimals, which is "1.6159" for the seeded holding. The history list should show stored gold prices, so 2026-12-18 reads "796.77". A gold trade record should carry the gold price that applied to the buy. The gold daily page should render the row's images into layout_image, one child for the seeded row.

The trade price needs a rule for days with no stored price. I take the last stored price before the buy's day rather than an exact-date match, because an exact match fails on weekends and holidays, and leaving the price empty hides information. To pin this, I move the signed-in user's order time to 1797249600000L. With that time the record should show "805.75", the price stored for 2026-12-11. The other user's order stays at its old time and must still be filtered out, so the record count stays at one.

For daily earnings I list all of the user's orders for the product with their status, instead of dropping the ones that did not finish. I considered a separate failed-orders view, but one list ordered newest first is simpler, and users expect to see a failed attempt next to the successful ones. The status text follows the order's status: "成功" for success and "失败" for payFail. Other statuses probably need a mapping too, and that still needs a look where the response is built. A failed order should probably not add to the position, and the seeded position stays at the successful 20000 only.

Beyond the mock server's handlers, the pages that bind these fields probably need checks. GoldFundTradeRecordActivity has to show priceKV, and the history list adapter has to read price per HistoryPriceField. The daily trades list has to render tradeStatusStr. Other tests on related screens are being adjusted alongside, for fees, company fund order and the rate tables, so the shared seed data should stay consistent with those expectations, notably the gold fund 000216 and its price rows.

The tests should pin each value precisely: one child in layout_image, the grams string "1.6159", "805.75" for the buy price with the older day's lookup, "796.77" as the newest history price, and for daily earnings that the newer payFail order comes first with "失败" while the older order keeps "+200.00" and "成功". The drawing-order checks already in place stay as they are, so the new content does not break layering.